Tapping an entry in the History dialog should open that folder and close the dialog, and the visit should then show up at the top of the history. Today only the listing and deleting of entries are checked, so a tap that leaves the dialog up or records nothing would go unnoticed.

The history test currently opens the History menu, expects the rows "sub" and "home", deletes the second row with its img_close button, and expects only "sub" to remain. It never taps a row, so nothing pins down what a tap does. The app code behind the tap still needs a look. I want a tap on the second row ("home") to navigate there and dismiss the dialog. So I click the row, call Screens.settle so the navigation finishes, and assert with assertFalse that the dialog is no longer showing. That needs a new static import.

Going back to "home" should count as a new visit. When I reopen the menu, I expect "home", "sub", "home", newest first. That also makes the existing deletion check sharper. Deleting the middle row must now leave "home", "home". If the wrong neighbour went, "sub" would still be listed, and a two-entry list also shows that duplicate visits are kept separately. Because the dialog is replaced each time the menu reopens, I reassign the dialog reference after the tap. The clear-all steps at the end stay as they are.